The large card layout object no longer fits the card renderer. The renderer reads each card part under its own name: the face and alternate face, the holo effect, stats columns with label and value baselines, alternative positions, the PlayStyle+ column, the extra info bar, the bottom price/score strip and the nation, league and club badges. The layout still describes itself through older, generic entries such as palette, corner radius, badge shape and three numbered scaled bounds, so it does not line up with what is drawn. Each part should be described under the name the renderer uses, so that smaller card sizes can reuse the large layout and simply leave out parts that are too small to read.

Today the large card layout overrides a set of generic properties: parent and isEnabled, palette, cornerRadius, defaultBounds, emptyBounds, badgeShape, ratingLine, overlay, scaledBounds1 to scaledBounds3, badgeStyle and subtitleStyle. The renderer asks for something else. It reads spec.effect?.glow, chooses spec.alternateFace or spec.face depending on data.faceIsSpecial, and lays out stats through columnWidth, x, labelBaseline and valueBaseline. The two vocabularies no longer meet, so I am giving the layout entries named after what they draw: effect, face, alternateFace, position, ppPos, altPos, name, rating, stats, nation, league, club, pS, extraInfo and bottomStrip.

Most of this is renaming, and I want the numbers to stay the same wherever the meaning carries over. defaultBounds becomes face with its x 22.0, y 17.4 and size 64.2857. emptyBounds becomes alternateFace, still spanning 0 to 100. The three scaled slot bounds become nation, league and club, still built by ThemeDefaults.scaleBounds with factor 1.25, slotsCenter and the LARGE aspect ratio. The old badge style record maps onto stats field by field: top to x, height to columnWidth, left to labelBaseline, width to valueBaseline, padH to labelEm, padV to valueEm, with MEDIUM as the value font and REGULAR as the label font. The rating line's 4, 26 and 12 become the right offset, top and width of the alternative positions. overlay becomes effect and stays null, and the value behind the corner radius, 89, goes into the extra info bar.

Two parts have no real predecessor. The PlayStyle+ column needs an x offset, diamond size, gap, and separate y offsets for five or more diamonds against fewer, plus whether the column is centred, and the old badge shape had none of that; only its offset of 4 and its base width of 1 carry across. I am setting 4, 9 and 1 of the width, 52 and 48 of the height, with gaps on. The bottom strip sits at top 91 with height 9, and it needs its text and icon sizes in dp, which brings in the dp import. The palette entry drops out, since the colors reach the renderer separately as CardColors.

I could have adapted the renderer to the old names, but those names describe no card part, and the layouts for smaller sizes need to null out specific parts. With named, nullable parts, the small layout can delegate everything to this object and override only stats, altPos, pS and extraInfo with null. The extra small layout can delegate to the small one and additionally drop name, ppPos and bottomStrip. The declared types follow that rule: the parts that may disappear, such as stats, altPos, pS, extraInfo, bottomStrip and ppPos, are nullable here, while face and the badges are not. parent and isEnabled stay on the object but lose their override, since the layout contract no longer declares them. Whether anything still reads them needs a check.

The KDoc comment that lists position, rating and subtitleStyle as sharing left 13.92 and width 18.0 has to say ppPos now. The renderer's call sites, including the alternative positions column with its new argument names and the stats row reading the renamed fields, change together with this. Any other layout objects implementing the same contract will need the same renaming, and that still needs a look.

A test should check that face, alternateFace and the three badge bounds keep their exact values, that stats carries the old numbers under the new fields with MEDIUM for values and REGULAR for labels, and that effect is null. It should also confirm that the small layout returns null for the four parts it drops while still matching this layout for face and rating, and that the extra small one also drops name, ppPos and bottomStrip.